Tapping the team intro row should still open the intro editor with the team's current profile and doctor number. Today the navigation and its null handling are written inline inside the row's click modifier, so this UI item owns the routing details. It should follow the same pattern as the other team click actions.

At the moment the `clickWithNoIndicator` lambda on the intro row calls `router.RouteNavigator.navigate("/team/EditTeamIntroActivity", …)` directly. It builds a map with `teamProfile` and `doctorNo` from `viewModel.doctor`. When the doctor or a field is null, the value becomes an empty string, so the editor always receives both keys. Elsewhere, such as the member delete icon, the click is a separate action object handed to `clickWithNoIndicator`. I want the intro row to work the same way: construct a `TeamEditNavigation` with the view model and invoke it. That keeps the route string and argument building out of the composable and lets the action be reused or tested by itself.

The main thing to preserve is the null handling. The new action should still send both keys, with empty strings when `viewModel.doctor` or its fields are null. It should also read the doctor when the user taps, not when the row is composed, so edits made after composition are picked up. Building it inside the lambda handles that. A test should check the route path and the two argument keys for a populated doctor and for a null one. I also need to make sure the action class exists and uses the same route name.